EMCClariionPoll has several spots where a value goes into a local variable only to be returned or passed on at once. Examples are the LUN map before it is looped over, the BigInteger from getMax's OR, the copy of the key in handleAndUpdateLastVal, and the temporary values in the counter-difference step. This clutter makes the wrap-around arithmetic harder to read and review. I want these spots written directly, with behaviour, return values and the stored last values left exactly as they are. Sibling pollers are being cleaned up the same way.

The class works correctly, but it has throwaway locals. In the LUN branch, tempMap only aliases compNavicliInfo.clariionRaidLunInfoMap, and the loop could iterate that map's entrySet directly. The getMax helper stores bg1.or(bg2) in bg and then returns it. handleAndUpdateLastVal copies key into staticKey and uses that copy for both the get and the put on lastValuesTable. The difference routine builds temp from Value.add(getMax()), subtracts bg into diff, and then stores diff.longValue() in longdiff just to return it. None of these locals is reassigned, and only staticKey is read more than once, so inlining each one keeps the same evaluation order and the same results.

I am doing pure inlining and not changing the algorithm. The comments say the wrap handling relies on adding 2^64 − 1 and then keeping only the low 64 bits through longValue(). That needs to stay exactly as it is, so I leave both the OR-based max value and the truncation alone. The LUN loop body still reads lunNumber from each entry. The map field is read once when the loop starts, as before. In handleAndUpdateLastVal the String key is only a reference copy, so using key directly hits the same Hashtable entry. The method still returns the previous value for that instance and records the new one.

No callers change, because no signatures change. The same cleanup is happening in StatisticsPollUtil and other pollers, but this file stands alone. A test should check three things. First, the counter difference for both a normal increase and a wrap still matches. Second, handleAndUpdateLastVal returns null on the first call and the prior value after that. Third, LUN instances are still keyed by LUN number.